The decode engine's continuation classes rest on a home-grown continuation base, not on Kotlin's coroutine machinery. So the suspending decode, load, source and fetch steps cannot be driven by or interoperate with the standard Kotlin coroutine runtime. The suspension state should plug into standard Kotlin continuations so these steps resume correctly.

Today DecodeContinuationA, which holds request, target, listener, result, step and the state word for DecodeEngine.decodeResume, extends ResumableContext. Its constructor takes a ResumableContext as the caller's continuation. The engine code now follows the standard suspend state-machine pattern. It calls ResultKt.throwOnFailure, compares against IntrinsicsKt.getCOROUTINE_SUSPENDED, and recognizes a resumed continuation by the Integer.MIN_VALUE bit on decodeState, which it clears. It also creates a fresh continuation from any incoming Continuation that is not its own DecodeContinuationA with that bit set. That only works if the class is a real Kotlin ContinuationImpl and its constructor accepts a plain Continuation. A wrapper around ResumableContext would keep two parallel abstractions, so I am moving the base class directly.

The same swap has to happen in B, C, D, E and F, and DecodeContinuationB's Function import moves to kotlin.Function. The fields and the owner reference stay as they are. A test should check that decodeResume, given its own continuation with the MIN_VALUE bit set, reuses it rather than allocating a new one. It should also check that a suspended source step returns the suspension marker.